When SoundPlayer is set up without loop counts (null passed for them), playing a sound and then disabling sounds or suspending the app does not cleanly stop it. The code dereferences the missing array and the exception derails cleanup. Sounds configured this way should behave as single-play sounds: they stop and clear the current index on disable or suspend.

Right now loopCounts is read directly in four places. These are the start path in updatePlayback, the stop path, the suspend path and playCurrent. Each one indexes loopCounts[currentIndex] or loopCounts[index] with no null check, so initSoundSettings with a null loop-count argument leads to a NullPointerException as soon as one of them runs. In the stop and suspend paths that exception probably skips the deallocate call and the reset of currentIndex, so the player stays started and currentIndex stays at 0.

I'll treat a null loopCounts as "no sound loops". Where the code checks for looping (== 0), I guard it with loopCounts != null &&. Where it checks for non-looping (!= 0), I make it loopCounts == null ||. As a result, stop and suspend deallocate and move to pendingIndex, and playCurrent returns early instead of restarting. I could allocate a default array in initSoundSettings instead, but guarding at the use sites keeps the null meaning explicit and needs no default value. A test should load one sound with null loop counts, start it, and check two things after both setSoundsEnabled(false) and suspend: currentIndex is -1, and the Player is not STARTED.